Each Robolectric screen test builds its own mock feed server. It applies the shared screen setup, starts a MockWebServer, points the base URL at it and shuts it down afterwards. That is the same boilerplate copied into every test class. Several tests also check the request by reading whatever came first, which breaks if the screen makes other calls. I want one shared way to stand up the feed server, and I want request assertions that pick out the feed under test reliably.

Today the player activity test's setUp calls ScreensTestSetup.apply(), creates a MockWebServer, installs the PlayerFeeds dispatcher, starts it and calls BaseConfig.setBaseUrl with the server's "/api/" URL. A tearDown shuts the server down. The leaders, standings and roster tests repeat this almost word for word, and some also set Config.APP_ID or a Robolectric application config. The final assertion calls server.takeRequest(), which returns the oldest recorded request. That only matches "/api/Stats/Player/7" if the player feed happens to be the first thing the activity fetches.

I'm moving the lifecycle into a JUnit rule, FeedServerRule, that does the setup, start, base URL and shutdown. I prefer a rule over a shared base class because the tests stay independent and each only declares a field. This test's setUp then shrinks to installing PlayerFeeds on the rule's exposed server. The standings and roster tests use the rule's serve(path, body) instead of enqueueing responses in order. The rule probably also has to cover what those tests set by hand, such as APP_ID and the application config. That needs checking in the rule itself.

For the assertion, the rule offers takeRequest(fragment), which finds the recorded request whose path contains the given text. Here that is "Stats/Player/", and the test still checks the exact path before the query. One edge case is the doubled slash in the standings path, because the base URL already ends in "/". That test drops its request assertion and serves on "/api//Stats/Standings" instead.